Saving an in-progress approval from the flow form detail screen no longer compiles. The "stash" helper still calls the repository with the old argument names (formId, instanceId, taskId). It needs to target the repository's current stash signature so the save-in-progress action keeps working.

The stash helper forwards the view model's appId, formCode, procInstId and taskId to viewModel.repository.stash using the names formId, instanceId and taskId. FlowFormOperateRepository.stash now declares its parameters as appId, modelCode, procInstId, taskInstId and variables, so those named arguments no longer resolve. That repository is also being relaxed so appId and modelCode are String?. This means the nullable queryParameter?.appId and queryParameter?.formCode can be passed straight through without unwrapping or early returns. The fix is to rename the arguments only: formCode goes to modelCode, procInstId to procInstId, taskId to taskInstId. The values stay the same.

The sibling helpers withdraw, urge and submit are moving to the same names in the same way, so stash stays consistent with them. A test should check that stash passes formCode as modelCode and taskId as taskInstId, and that null ids are handed to the repository unchanged.